If a form row in the form list is tapped while its adapter position is unknown (-1), for example during a refresh or removal, the adapter may look up a form that does not exist and crash, or report a wrong form. A tap with no valid position should report nothing to the click callback.

ReathlesationFormListAdapter takes a number and a click callback that receives a Form. Its row click probably reads the holder's adapter position and indexes the form list with it. A freshly created holder that is never bound has position -1 (NO_POSITION), and so does a row that is being removed. Indexing the list with -1 throws, so the callback has to be guarded against the missing position. I check the position inside the click handler at the moment of the tap, not when binding, because a bound holder can still lose its position before the tap. The HowToResponseAdapter has the same weakness, both on its row and on its information icon, so I handle it there too.

To pin this down, I extend the existing test. I build the adapter with a callback that collects clicked forms and give it one Form. Then I create a view holder from a RecyclerView without binding it, perform a click on its itemView, and assert that the collected list stays empty and that nothing throws.